If the camera screen closes while a card lookup is still running, the result still arrives later and the screen's views get updated after the activity is gone. That can crash or act on a dead screen. The pending lookup should be cancelled when the camera screen is destroyed, so no stale result is delivered.

Right now the card info request goes through `repository.api.getCardInfo(userId, number)`. It runs on a background scheduler, switches to the main thread, and calls `subscribe(new ScanResultObserver(CameraActivity.this))`. In RxJava 3, `subscribe` with an observer returns nothing, so the subscription is never stored. The `disposable` field is typed as `CameraObserver` and never gets this request's observer. Whatever cleanup `onDestroy` does with that field probably misses the in-flight lookup, so `ScanResultObserver` can still touch views after the activity is gone.

The fix is to use `subscribeWith`, which returns the observer itself, and assign it to `disposable`. The field type becomes `DisposableSingleObserver<Object>`, and the `CameraObserver` import goes away. For this to compile, `ScanResultObserver` has to be a `DisposableSingleObserver<Object>`; I expect it already is, but that needs a look. I also need to check that `onDestroy` disposes `disposable` and handles null when no scan has happened yet. Another point to look at is a second scan replacing the field while an earlier request is still running. A test should destroy the activity while a lookup is pending, then check that the observer is disposed and never reaches the views.